The shared UX list view holder mixes the adapter-facing bind entry point with the actual binding logic. Subclasses such as the chip group holder need to reuse the base binding before doing their own work. SearchLazyLoadModel is now generic, so the existing type check no longer compiles.

Today UxViewHolder.bindItem does everything itself. It stores the item and then sets data-binding variable 49. For DDP wrappers that variable gets the wrapper's ddpModel, and for every other item it gets the item. Because the adapter calls bindItem directly, a subclass that binds its own views has no clean base step to call before adding its own logic. I plan to turn bindItem into a thin delegate to a new open bind(item), which keeps the current body. Subclasses override bind, and the chip group holder calls it first. The adapter contract through bindItem stays the same.

SearchLazyLoadModel now takes a type parameter, so the branch has to check SearchLazyLoadModel<*>. ProductListGridGroupViewHolder's cast changes the same way. The behaviour of variable 49 stays as it is. A test should confirm that bindItem still sets the item and binds ddpModel for DDP wrappers, and that an override of bind receives the call.